The Robolectric test that claims a public-pool customer reaches the pool by finding the on-screen text "公开客户" and clicking it. That ties the test to the menu's wording. It should instead open the pool through the menu entry itself, so a change in that label, or in how it is looked up, does not break the test.

Right now claimingAPoolCustomerMakesItMine builds CustomerListActivity. It then calls AppStart.clickText on the decor view with the string "公开客户" and asserts that this returns true. Next it waits for the XListView rows to lay out. The text search depends on the label staying exactly as it is, and probably on how clickText walks the view tree. If either changes, the test breaks before it ever tests claiming a customer. The menu entry for the public pool is the view with id tv1. So I find that view and call performClick, and I assert true on the result. I add a short comment naming 公开客户, because tv1 on its own says nothing about which entry it is.

CustomerListActivityTest.publicPoolHoldsTheCustomersWithNoOwner opens the pool the same way, so I change it to match and keep the two tests consistent. Everything after the click stays the same: the idleUntil loop that measures and lays out rows at 1080 by 1920. The assertion still pins down that the click was handled. I should confirm that tv1 really is the public-customer entry and has a click listener. performClick returns false when no listener is attached, and a false result would break the assertTrue.